The model placement handler no longer fits the game API the rest of the mod now uses. It listens for the wrong event type and reads creative mode, block entities, part offsets, block coordinates, stack tags, model loading, buffer texturing and frame delta under names that no longer exist. As a result, the highlight preview, the part outline and the input/output markers cannot run. I want the handler to use the current API and behave exactly as before: cancel the highlight outside creative mode, draw the model preview and outline, show the markers, and keep keyboard nudging speed tied to frame time.

Today `ModelPlacementHandler` subscribes with `@EventHandler` to a `RenderWorldEvent` and takes the hit result, button and player from it. Outside creative mode it cancels the event and returns, so no outline is drawn. Otherwise it looks up the targeted entity with `getAnimatedEntityAt`. If the hit part is a `RenderablePart`, it builds an outline box from the part's bounds, shifted by the part block's `posX/Y/Z` minus the target entity's position plus `getOffset()`. It then draws the placement model when the held stack is a `ModelItemBase` that `isModelStack()` and carries a "Model" tag. Further down, it draws green and blue 0.15 cubes at each input and output anchor and moves the active model with WASD/RF, scaled by `Timer.getDeltaTime()`.

Every one of those accessors belongs to an API surface the project has moved away from. Its sibling, `ModelPlacementItem`, is moving to `capabilities.isCreativeMode`, `stackSize`, `getTileEntity` and `getBounds` at the same time. `HelpOverlayRenderer` is moving to `@SubscribeEvent`. The new test builds a `BlockHighlightEvent` and calls `ModelLoader3.getModel`. So the cause is not a logic bug. The handler simply speaks an older vocabulary, and it has to be brought in line or it will not link against the rest of the mod.

I'll do a straight rename, not a restructure. The subscription becomes `@SubscribeEvent` on `BlockHighlightEvent`. Creative mode is read from `player.capabilities.isCreativeMode`. The entity lookup becomes `world.getTileEntity`. Part offsets come from `getTranslation()`, and block positions from `xCoord/yCoord/zCoord`. Models are fetched via `ModelLoader3.getModel`, the buffer toggle becomes `setTexturing`, and frame time comes from `Timer.getDelta()`. The arithmetic stays identical. That includes the relative outline offset (part block at 11, target at 10, offset 0.25 still gives 1.25), the camera-relative subtraction of `RenderOffset`, the marker half-extent of 0.075, and the speed divisor of 10 with the 5x shift multiplier. I considered folding the repeated translate-and-draw marker code into a helper. I'm keeping it as is so this change stays a pure API migration.

One spot is more than a rename. The stack check used `isModelStack()`, and I'm replacing it with `hasTag()` before `getTag().hasKey("Model")`. That also guards the `getTag()` call against stacks that have no tag. A freshly built stack without a compound therefore just skips the preview instead of failing. Stacks produced by `ModelPlacementItem` set a tag with "Model" and "Name", so they still qualify. If the model name differs, the swap in the active `BlockModelInstance` now goes through `getModel`. That is probably cached, and the test expects one instance per name. I still need to confirm that `BlockModelInstance` itself accepts the returned type.

The other uses of `getOffset`, `posX` and `getDeltaTime` deeper in this file, the rotation/scale key handling around the `sl` delta, also need the same treatment. I should search the whole handler for leftovers rather than trust the visible spots. Whatever registers this handler on the event bus probably needs checking too, since the annotation type changes.

A test should pin down several things. With `isCreativeMode` false, a `BlockHighlightEvent` for the player comes back cancelled. With creative mode on and the box stack held, the event is not cancelled and the preview renders. The stack from `getSubItems` must pass the tag check. Ideally the outline box should land at the expected relative offset for a part in a neighbouring block. `ModelLoader3.getModel("box")` should return the same instance twice.